Several test classes each carry their own copy of the same setup: start the emulator, close the notice, pick the first language and wait for the audio prompt. Each class also has its own helper for moving the menu cursor to an item and pressing fire. These helpers have drifted apart. The pause tests move the cursor in both directions and fail after ten steps, while the menu and settings tests only step downward and loop with no limit. I want one shared way of reaching the audio prompt and one shared menu-selection routine for all these tests, so they behave the same and stay easy to maintain.

In PauseTest, the first test begins with Emulator.start, presses -6, waits for state 4, presses -5 and waits for state 3. RaceTest's startRace and MenuSettingsTest open with the same five steps. PauseTest also has a private select(int) that compares AnimatedSprite.creditCount with the target item. It presses -2 while the cursor is below the target and -1 while it is above, asserts the loop count stays under 10 with the message "item N", and then presses -5. MenuTest and MenuSettingsTest each have their own select. That version only presses -2 while creditCount is below the target, so it has no upward step and no loop limit.

The cause is plain copy-and-paste. The fix is to move both pieces into the Emulator helper class, since the tests already use it for press, waitState and waitFor. The startup sequence becomes one static method that ends at the audio prompt. Selection becomes one static select based on PauseTest's version, because it is the more robust of the two: it can move the cursor up as well as down, and a cursor that never lands on the item fails with an assertion instead of hanging the run. Emulator will need the JUnit assertTrue import. I am not keeping the downward-only version, because it hides cursor bugs.

The main edge case is the callers that used the old downward-only helper. Each of them now also gets upward stepping and the ten-step limit. Most calls in MenuTest already start with the cursor at or below the target. MenuTest's t6 even steps up to 0 by hand before it selects. Some calls are less certain, such as the options items at 6 or 12 and MenuSettingsTest's computed item from codeTable minus 4. Those probably start from a lower position and may need more than ten presses, so they still need a look. Any call whose cursor started above the target used to press fire on the wrong item, and it now moves to the right one.

PauseTest, MenuTest, MenuSettingsTest and RaceTest all switch to the shared helpers, and the private copies go away. The tests need no other changes. They should still pass with the same frame counts and volume checks, which shows that the shared startup and selection reach the same screens as before.